Only meditations can be exported and imported at the moment. The exporters for days, breathing sessions and quote sessions are written against record and DAO types that do not match the entities and DAOs the app actually stores. They also have a different shape from the meditation exporter. As a result, a backup cannot bring these records back. Days, breathings and quote sessions should survive an export followed by an import into an empty database, each from its own file, just as meditations do. Otherwise users lose that history when they restore.

The meditation exporter already works against the real data layer. The existing test builds a `DataGraph`, runs `MeditationDataExporter` with a `MeditationExportDataFetcher` over the real DAOs, `activityInDay` and `Days`, and reads the meditation back through history. The other three exporters do not fit that pattern. `DayDataExporter` builds a `DayWithActivitiesDb` around a `DayEntity2` with fields like `name`, `description` and `timeDateTime`. It returns a `String` from `export()` and exposes `getFileName()`. `BreathingDataExporter` also wants a `DatabaseHolder`. The quote-session fetcher and mapper talk to a `QuoteSessionDao` with `saveSession` and to a session type with `sessionId`, `items`, `startTime`/`endTime` and `sortOrder`. None of these match the stored entities, so I cannot wire these exporters up or test them the way the meditation one is.

My plan is to point each one at the real types and leave the file formats alone. The day exporter will write `com.synelin.data_local_v2.entity.Day` directly, with `startHour`, `title`, `weekOfYear` and `timestamp`. The quote-session code will use `QuotesSessionDao` with `insertOrReplace` and `QuotesSession` with `uuid`, `finalMood`, `quotesDiscovered`, `start`, `end` and `durationInSeconds`. Breathing will use `BreathingSession` and drop the holder argument. I will bring the interface members in line too: `fileName` becomes a property and `export()` returns a `JsonElement`. I considered adapter types that would keep the old shapes, but the meditation exporter shows the simpler route of calling the DAOs directly, and adapters would just carry extra mapping.

Some fields do not exist in the export format and have to be derived on import. A day's `weekOfYear` is not in the day record, so I compute it from the rebuilt date as the ISO week-of-week-based-year. In the test, I compare the imported day to the source day with `weekOfYear` set to 14 rather than expecting plain equality, because the source day's stored value may have been computed differently. For a quote session, `durationInSeconds` comes from the exported end minus start in milliseconds, divided by 1000. The session's day comes from `start.date`, and `recordActivity` is called with the session uuid as `habitId`. The day's `startHour` and `title` default to "00:00" and empty on import. The comparison in the test only passes if the source day holds those same values, so I need to check that the source day really does.

A few edge cases stay as they are. A date string without three numeric parts still aborts the whole day import. A failure while recording a quote session's day activity is still logged and skipped after the session is saved. A quote lookup that throws is still left out of `items`, and `items` is still null when no number resolves. Quotes are still written by their number, not their uuid, so import only finds them again if the target already holds the same quotes. The test inserts them there first.

The test should run everything across two separate graphs. I export days from the source and import them into the target first, so the later imports find their days. Then I do the same for breathings and quote sessions. I also want to check the exported JSON itself: the single session's `items` should contain the quote number 77, not a uuid. Finally, the target should hold the day with the recomputed week, history for that day should list exactly the breathing, and `quotesSessionDao.getAll()` should equal the original session. That last check confirms that mood, start, end, quotes and duration all survive the trip.

The breathing and day exporters have other parts I still need to bring in line, and anything else that constructs them probably needs a look. The old `DatabaseHolder` parameter and the `String` return from `export()` will break those callers.